When a server sends a pause control to a peer and gets the ack back, the peer's pool may not yet have recorded the pause. The sender should be able to rely on the ack: once it arrives, the pause is already in effect on the receiving side.

Today, when a CONTROL packet arrives, a PAUSE or RECONNECT is acked at once with writeData. After that, RECONNECT closes the connection, and every other control type goes to connPool.handleControl. For a PAUSE, this means the ack leaves before handleControl runs. A sender that treats the ack as confirmation can race ahead of the pool state. I'll call connPool.handleControl for every type except RECONNECT before the ack is written. RECONNECT still skips the pool, is still acked, and still sets the close reason and closes. I won't simply move the ack down, because RECONNECT needs its ack to go out before close().

Handling first makes the ack leave later, yet it can still arrive before the sender's bookkeeping. An ack can then land before the sender records the pending control. The pending-ack tracking in WCPARModule becomes a per-sid count that can dip and return to zero, instead of a single timestamp entry. A test should check that once a pause ack is received, the pool already reports the pause. It should also check that reconnect still acks and closes, and that pending-ack state clears regardless of whether the ack or the add comes first.